The hand-written JSON adapter for ForceUpdateData does not match the Moshi API the project builds against. It imports short packages such as kd and ld and calls reader, writer and Util methods by one- or two-letter names whose meaning is unclear, so it probably fails to compile or link against the real library. The adapter should use Moshi's real types and methods so it builds, while reading and writing exactly as it does now: every field required, distinct errors for a null value and a missing key, and unknown keys ignored.

Today fromJson opens an object, loops while the reader has more names, and dispatches on the index from matching the name against `options`. An unknown name leads to two calls that skip the name and then its value. Indices 0 to 4 read title, message, actionText, actionUrl and isClosable through `stringAdapter` or `booleanAdapter`, and a null result throws `Util.l(...)`. After the loop the object is closed, and building ForceUpdateData throws `Util.g(...)` for the first field still unset. toJson rejects a null value with a NullPointerException and otherwise writes each name followed by its value. The logic is sound; only the API names are wrong.

The cause is that `kd.JsonAdapter`, `ld.Util` and calls like `reader.e()`, `reader.N(options)` and `writer.M(...)` do not resolve against com.squareup.moshi. I have to map each call back to the Moshi method it stands for, and context decides the mapping, not the letter. `reader.g()` closes the reader's object, so it becomes endObject. `writer.i()` also closes an object and becomes endObject too. `Util.g` is unrelated to `reader.g`: its position after the loop, on a field that was never set, makes it missingProperty. `Util.l`, thrown when an adapter returns null, is unexpectedNull. `reader.e()` and `writer.e()` both become beginObject, `N` becomes selectName, `O` becomes skipName, `z` becomes skipValue, and `M` becomes name. The Util import moves to com.squareup.moshi.internal.Util, which the generated-style adapters use.

I could instead add a thin alias layer that exposes the short names and forwards to Moshi, or drop this class and let codegen or reflection produce the adapter. An alias layer keeps meaningless names in the source and would have to be kept in line with Moshi. Switching to codegen could quietly change null handling or error messages. Renaming in place keeps the behaviour and the existing comments true and makes the file readable.

I have to keep the edge cases intact. The when branches must stay aligned with the order of names in `options`, as the comment warns, and I am not touching either. A JSON null must still fail at the moment it is read, while a missing key fails only after the loop. A repeated key still keeps its last value. The NullPointerException message in toJson stays exactly as it is, and toString is not affected.

The assessment adapters in the ui.assessment package have the same problem, with imports from `moshi.*` and `util.Util`. They also read properties as `value_.a`, `value_.b` and so on, and those need the real property names, such as quizId, username and questionType. This file already uses `value.title` and the other real names in toJson, so only the API calls change here. Other adapters probably need the same pass, and I will check each one for short-letter calls.

A test should pin down the behaviour rather than the names. It should round-trip a full ForceUpdateData through toJson and fromJson, check that an unknown key is skipped, and check that a repeated key keeps its last value. It should also check that a null title fails through the unexpected-null path while a missing key fails through the missing-property path, each naming the right field, and that toJson on null throws the NullPointerException with its current message.